The form templates screen depends on in-house result helpers (ActionCallback, StartActivityContract) rather than the standard AndroidX Activity Result API. Its toolbar-color callback is also named updateProgress, which is misleading and does not match the other screens. The goal is to use the standard result API and to adopt the shared callback name, so these screens stay consistent and easier to maintain.

Right now SnpFormTemplatesActivity registers its result callback through ActionCallback and StartActivityContract. When the launched form comes back with RESULT_OK, the callback reads a screen target out of the returned data and may close this screen. The callback itself does nothing custom: it only reads getResultCode and getData. That makes a direct swap to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult workable, and the field stays an initializer so registration still happens before the activity starts. AnalyticsDetailActivity is moving to the same API. I'm leaving the lambda body alone, including how it handles a missing or out-of-range extra, because that behaviour is not what this task is about.

The override called updateProgress(total, completed) only forwards to toolbarView.setColors. MedicalFormActivity, AllergiesActivity and MedicalReportActivity are all converging on applyColors, so I'm renaming it to match. Since it's an override, the view interface that declares it has to be renamed too, and probably every caller along with it. The injector also needs to assign target.navigator instead of updateProgress. A test should check that a RESULT_OK result with data still closes the screen, and that applyColors still reaches the toolbar.